CcittDecoder builds its reset queue entries from a holder type nested inside the raster ColorLookup class, reached by a long fully qualified name. It also takes SampleSet from a different package than its ArithmeticRegionDecoder subclass now does. The decoder classes should use one shared holder type and the same SampleSet, so the hierarchy compiles consistently and is easier to read.

Right now the reset routine in CcittDecoder clears the byte queue, contexts and queue, then puts one zero entry back into each through app.imaging.engine.image.raster.base.ColorLookup.ComparableHolder, and sets the level to 1. The subclass ArithmeticRegionDecoder is moving to ComparableHolder from app.forms.core.runtime.common.compression and to SampleSet from app.imaging.engine.image.raster.base.bitmap. Its decodeDelta override takes a ComparableHolder<Integer>, so the base class should refer to the same types or the two will drift apart. I'll import the compression ComparableHolder and the bitmap SampleSet, and use the short name in the three add calls.

The three zero entries and the final setLevel(1) stay exactly as they are. The declared element types of getByteQueue, getContexts and getQueue, and the abstract decodeDelta and decodeBit signatures, probably still refer to the old holder and need a look. A test should reset a decoder and check that each queue holds exactly one zero entry and the level is 1.